Tapping the delete icon on a selected-user row sometimes reports or removes the wrong user, or can go out of bounds, after an earlier row has been deleted. Each tap should act on the row the user actually tapped, so the list and listener stay correct.

Right now the delete click handler in AdapterSelectedUser uses `position`, the value captured when the row was bound. It passes that entry's SGID, EmployeeID, UserName and UserFunction to `mListner.OnRemoveClick`, then removes that index from `originalData` and calls `notifyItemRemoved`. After a removal, the rows below shift up but are not rebound right away. Their listeners still hold the old indices, so the next tap can report and delete the neighbouring entry. If the tapped row was near the end, the stale index can even run past the list.

The fix is to read `holder.getAdapterPosition()` inside `onClick`. If that returns `RecyclerView.NO_POSITION`, for example while the row is being removed, the tap is ignored. The fresh index then drives both the listener call and the removal. I keep the existing order: the listener is notified first, then the entry is removed, then the refresh. A test should delete one row and then immediately tap the row beneath it, and check that the correct user reaches `OnRemoveClick` and that this same user is the one removed.